The timer task that syncs red-dot state with the server can crash with a ConcurrentModificationException when the local red-dot map changes while it is being walked, for example when stale keys get dropped. The sync should finish cleanly and still keep the local red dots consistent with the server.

Right now the task iterates straight over the live keySet of HWYRedDot.getInstance().getAll(). For each key, casts it to String and sets an isExist flag, probably by checking it against nameJSONArray from the server's JSON. It then most likely removes or changes entries that are not in the response. If that change goes through HWYRedDot or the map itself rather than through the iterator, the next call to next() throws. A write from another thread during the loop would do the same.

I could switch to iterator.remove(), but the removal probably goes through HWYRedDot's own API, which may do more than drop a map entry. It also would not help with writes from elsewhere. So I'll iterate over a snapshot: new ArrayList of the key set. The rest of the loop stays as it is, and the String cast still holds for the same keys. An empty map gives an empty list.

A test should seed red dots with some keys missing from the server response, run the task, and check three things: no exception is thrown, the missing keys are gone, and the others remain.